The SD-card monitoring that the restore screen depends on uses vague names like a bare "setListener", "check" and "onStorageChanged". Other classes use the same generic names for unrelated listeners. I want clearer, specific names so readers can tell storage-state callbacks apart. Restore behaviour must stay the same.

RestoreActivity builds a MountMonitor, registers itself as the listener, and implements the callback. When storage is not mounted, the callback shows the "sdcard not found" toast. Otherwise it re-checks the card contents. In onResume it registers the monitor and then forces a check at once, because a mount change during the pause is not delivered. The trouble is naming, not behaviour. "setListener" and "check" say nothing about storage, and the same generic "setListener" also appears on BackUpItemView2 for click handling. That view gets its own specific setter name in the same effort. So I rename the monitor's API to setMountListener, refreshState and onStorageStateChanged, and update this activity to match. I keep the call order in onResume and the toast logic as they are.

Every other implementer of MountListener and every caller of the old methods needs the same update, and I still need to check for them. The interface now calls the second argument canWrite, which is true only for MEDIA_MOUNTED. Read-only storage counts as mounted but not writable. The activity's parameter is still called "checked", which is misleading, but renaming it is optional. A test should confirm two things. First, onResume delivers a callback right away. Second, an unmounted state still produces the toast.